When the member map fits its bounds, the computed camera update is never applied. It gets passed to the map host's camera-move listener setter, and on failure to its location-source setter. The map should animate to the bounds and fall back to an instant move if animation fails.

Right now MemberMapController builds a LatLngBounds (boundsComp). It then makes cameraUpdate2 through CameraUpdateBuilder.newLatLngBounds with the screen width, height and pinYOffset, and hands it to mapHost.setOnCameraMoveListener. If that throws, it calls setLocationSource instead. Neither call moves the camera. Both just register callbacks or sources, so the framing step does nothing useful and probably leaves stray listener state on the host. The try/catch shape points to the intended behaviour: try an animated transition, and if the host rejects it, jump straight to the bounds.

I'll construct a CameraUpdateRequest from the same bounds, dimensions and offset. I'll call host.animateCameraUpdate in the try and host.moveCameraUpdate in the catch. I'll also drop the CameraUpdateBuilder import, since nothing else in the file should need it, though that still needs a check. I still need to confirm that CameraUpdateRequest resolves without an explicit import. The null check on mapHost stays. A test should verify that a non-null host gets animateCameraUpdate with the computed bounds, screen dimensions and offset. It should also verify that moveCameraUpdate is used when animation throws, and that no listener or location source is touched.